When FragmentActivity is rebuilt from saved state, for example after Android kills the process in the background, it shows the wrong screen and may stack a second copy. It goes back to whatever screen the launching intent asked for, not the one the user last picked from the drawer. On recreation it should show exactly one instance of the last-chosen screen.

Today init() always sets the static currentFragment from getIntent().getIntExtra("fragment", 0). It then builds that fragment with getFragment and adds it to the empty frame. On a recreate the intent is still the original launch intent, so a drawer choice made later is lost. The framework also restores the fragments that were in the frame before, so adding another one probably leaves two children in frame_layout. Since currentFragment is static, it cannot be trusted to survive process death.

My plan is to write currentFragment into the outState bundle in onSaveInstanceState. In onCreate I keep the savedInstanceState so init() can read the bundle before falling back to the intent. When a saved state exists, I skip building and adding a fragment, because the framework's own restore already puts back the right instance. I could instead replace the frame's contents, but that would throw away the restored fragment's state. The missing-extra default of 0 stays the same. The test switches to a screen through the drawer, saves the state, and rebuilds the activity with the original intent. It then asserts that frame_layout has exactly one child and that the current screen is EnergiasDemandasFragment.